The playlist helper nested in `Playlist` is called a loader, but every playlist manager also uses it to save. The method that returns the parsed `Playlist` has a different name depending on the caller: `load`, `getPlaylist` or `buildPlaylist`. One manager even checks failure with `hasError` where the others use `hasFailed`. This makes the managers hard to compare and maintain.

I want one name for the helper that covers both reading and writing, and one consistent set of calls for loading and saving across all managers. Load, save, staleness and cancellation behaviour must stay exactly as it is.

In this manager, `loadPlaylist` creates a `Playlist.PlaylistLoader` and stores it in the volatile `loader` field. When the file is within `maxAge`, or `maxAge` is not positive, it calls `loader.load(this)` to get the playlist and sets FRESH. The save path creates a new instance wrapping the playlist and calls `save(this, theFileName)`. Cancellation sets `loader.state` to `PlaylistLoader.LoaderState.CANCELLED`. There are two such spots: one guarded so that a save in progress is left alone, and one unconditional spot that also sets `cancelled`.

The other managers use the same type with different calls. The others call `load(this, filename)` and then `getPlaylist(this)` or `buildPlaylist(this)`. So "load" means "open the file" in the other managers and "return the playlist" here. The root problem is the type's name and its method names, not any single caller.

I'm renaming the nested type to `FileStore`, since it does both reads and writes. The call that yields the `Playlist` becomes `readPlaylist`, and the file-opening step becomes `open` in the managers that use it. This manager never calls the two-argument form, so only the one-argument `load(this)` changes here. I considered splitting the type into a separate loader and saver, which the save path seems to suggest. I rejected it because every manager keeps a single field specifically so a cancel reaches whichever job is running, and a split would mean reworking that cancellation logic everywhere.

`LoaderState`, `state`, `isRunning`, `isPending` and `save` keep their names, so only the qualifier on the enum references changes. Any other caller of the old names must move too, and the class itself still needs a look so its internals match.

Tests should pin down four things: a fresh file loads and sets FRESH, a stale file is rejected, a cancel during a load marks it CANCELLED, and `onDestroy` does not cancel while the status is SAVING.